The data passed along when a user enters a live room covers only the countdown and calling state. It carries nothing about the user. Screens that receive it cannot show the user's display name, profile image, Asian flag, number of calls or country without fetching them again. The entering user's details should travel with this data, and they must survive being passed between components.

UserEnterRoomData is a Parcelable data class. It holds countdown and timing values, ending with paddingSeconds and isFinalCalling. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and the doc comment says so. I need to carry five more values: userDisplayName and userImageUrl as strings, and asian, numberOfCall and countryId as ints. Each gets a default in the primary constructor, so existing call sites that build the class with named or positional arguments up to isFinalCalling still compile. Whether any producer needs to fill the new values, or any consumer needs to read them, is something I still have to check.

I append the new fields after isFinalCalling on both sides, in the same order. Placing them anywhere else risks misaligning the reads. Booleans still go through writeByte, as the existing ones do. The strings default to "" rather than null, so writeString never writes null and readString()!! is sound for parcels this class itself writes. A test should build an instance with non-default values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. That catches any drift in ordering.